The auth screens, restore-password among them, depend on a generic core field package for their text field and password visibility toggle. That field needs auth-specific behaviour: an IME action callback, a caption, and errors that re-validate while typing. The auth screens should use a field and toggle that live with the auth feature and provide this.

The restore-password form imports FieldWithState and fieldPasswordIndicator from the core field package. It still uses core's other button and text components. The auth feature is getting its own component package that holds a FieldWithState bound to a core FieldState. That field takes either label or title as the caption. It sends the IME action to onImeAction, or to onAction, and otherwise to keyboardActions with the action. On typing it re-runs runtime validation. The new password-changing form already uses this field together with fieldPasswordIndicator from the same package. So this file only needs its two imports moved to the auth component package. Its call sites should keep compiling only if the auth versions accept the same arguments it passes today, and I still need to check that against the calls here.

Other auth screens switch their FieldWithState import the same way. FieldState, ValidationResult and createFieldValidator stay in core. I am not deleting the core versions yet. Some screens outside auth may still use them, and that needs a look. The restore form's tests should check a few things. The error should show below the field after validation fails. Typing should clear the error. The visibility toggle should still switch between hidden and plain text.